The Android coroutine exception handler is written against short, unclear types rather than the standard Kotlin coroutine ones. Because of that, kotlinx.coroutines cannot use it as a real `CoroutineExceptionHandler` keyed the usual way. Its handling method also declares checked reflection exceptions, which the standard interface's method does not allow.

It should be a proper coroutine exception handler while keeping today's behaviour. On API 26 and 27, the uncaught exception is still passed to the platform's pre-handler. A reflection failure still reaches the caller as the same exception, not wrapped.

Right now `AndroidExceptionHandler` extends `a_2`, implements `h0_2`, and passes `h0_2.i` to its super constructor; what those names stand for is unclear. Its entry point is `G(g_2, Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException`. When `Build.VERSION.SDK_INT` is at least 26 and below 28, it gets the pre-handler method and invokes it statically. If the result is a `Thread.UncaughtExceptionHandler`, it hands over the current thread and the exception. A null method, a null result, or a result of another type means nothing is passed on. Other API levels do nothing.

I want the class to extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and override `handleException(CoroutineContext, Throwable)`. That override cannot declare checked exceptions, so the `invoke` call needs a catch of `ReflectiveOperationException`, which covers both of the exceptions declared today. Wrapping the failure in a `RuntimeException` would change what callers see. Swallowing it would hide failures. So I rethrow the same instance through a small generic unchecked-cast helper. This keeps the old contract: the caller gets the `IllegalAccessException` or `InvocationTargetException` itself, and an `InvocationTargetException` is not unwrapped.

Callers of `G` need to move to `handleException`. How the handler is registered with the coroutine runtime probably needs a look too. Other files are moving to the same library types, so the imports should line up.

Tests should check these cases:
- On API 26 or 27, a pre-handler returning an uncaught-exception handler receives the current thread and the same throwable.
- A null or non-handler result leads to no call.
- On API 25 and 28, nothing is invoked.
- A reflective failure comes out of `handleException` as the identical exception object.